The CMS equipment search still goes through the generic network client and the old environment and NFC helpers. It should instead use a dedicated CMS service client, one per process on the CMS address, with environment and account lookups coming from the shared OAuth requester and account utilities.

Right now this file imports app.network.ApiClient, app.network.api.ApiEnvironment and app.util.NfcUtils, and the body refers to them by those names. I want it bound to the CMS client, to OAuthProvider and to auth.AccountUtils. Aliasing the imports under the old names lets every reference in the body stay as it is, so the switch is limited to the import block and is easy to review. Renaming each call site would spread the change across the whole file for no behavioural gain. The facility2 file gets the same OAuthProvider-as-ApiEnvironment alias.

The catch is that each alias only compiles if the new type has the members the body uses. OAuthProvider therefore gets a static current() that returns the shared instance, since callers probably expect ApiEnvironment.current(). I still need to check that AccountUtils offers whatever the body calls on NfcUtils.

The CMS client returns its existing instance and ignores later urls, so the first url passed in wins for the whole process. A test should confirm that equipment search goes through the CMS client's equipmentApi, that create returns the same instance when called twice, and that current() returns the same object as getInstance().